The supplement page looks up its title and image views by ids from the Facebook SDK's R class, not the app's own resources. These views should resolve against the app's own ids, so the screen no longer depends on a third-party library's resource class matching our layouts.

In SupplementFragment, the title and image views are found with com.facebook.R.id.title and com.facebook.R.id.image. Every other view on the same screen, such as supplement_layout, icon_sound and list_item_collection, already comes from the app's R. Those two lookups only work if the Facebook library's generated ids happen to match what the layout declares. If that library changes or is removed, the lookup can quietly return null or fail to compile. The fix is to use R.id.title and R.id.image from the app's own R. The same pattern shows up in VipChannelAdapter, SortAndPodAdapter and MultiTypeNewsAdapter, so I am changing those in the same pass.

The layout this fragment inflates probably declares @+id/title and @+id/image itself, but I still need to check that. If it does not, the app's R has no such ids and the build fails. A test should inflate the fragment and check that titleView and imageView are not null and are the expected TextView and ImageView.